Two parameter names in the map adapter API are misleading. `boundsCameraUpdate` calls its `MapBounds` argument `track`, and `toBitmapDescriptor` calls its `Bitmap` `map`, which shadows the adapter's map field. The names should say what the arguments are, so the code reads clearly and nobody mistakes the bitmap for the map.

Right now `HuaweiMapAdapter.boundsCameraUpdate(MapBounds track)` casts `track` to `HuaweiMapBounds` and passes its bounds to `CameraUpdateFactory.newLatLngBounds` with 130 px padding. `toBitmapDescriptor(Bitmap map)` needs a comment explaining that `map` shadows the HuaweiMap field and is the Bitmap there. A comment that apologises for a name is a sign the name is wrong. I'll rename the parameters to `bounds` and `bitmap` and drop the shadowing comment, since nothing is shadowed any more. I'll keep the padding/cast comment because it still holds.

A Java parameter rename doesn't change what the code does. Callers pass arguments by position, so no call site changes. For consistency I'll make the same renames in the abstract `MapAdapter` declarations and in `GoogleMapAdapter`, including its matching shadowing comment. No new test is needed; the existing tests should still compile and pass.